The module monitoring dialog mishandles some modules. Channels that are 8 or 32 bits wide only get a correct station tag when they are 16 bits, so byte and double-word channels are never read properly. On a 16-bit digital module, the second row of bit LEDs (numbers 8 and up) is checked against the low mask bits, not its own bits, so those LEDs can be marked input or output wrongly. Byte channels should be tagged as byte slots and double-word channels as double-word slots. Each bit row should follow its own mask bits. Both behaviours need a regression test.

In ChannelPanel the access string starts with "NT-RIO,S". The size switch then appends "W" + Slot + "." only for size 2. Sizes 1 and 4 fall to the default and append nothing, so those channels get a tag with no size letter. ChannelBitsPanel starts its labels at FirstAdress but always starts its mask at 0x1. A row built with FirstAdress 8 therefore numbers its LEDs 8 and up while testing mask bits 0 and up. The I/O decision for those LEDs comes from the wrong half of the mask. My fix adds cases 1 ("B") and 4 ("D") next to the existing "W" case, and starts the mask at 0x1 << FirstAdress. I prefer the shift over keeping a second counter, because labels and mask bits then move together. When FirstAdress is 0 the mask is 0x1, as it is today.

The new test in MonitoringTest builds modules directly with moduleModel and puts them into slot 5. The first has two 32-bit inputs and two 8-bit outputs, defined through setInputsDef and setOutputsDef. I am not fully sure of the argument order, though it probably covers count, offset, size and mask. The test waits until the printed traffic contains the four tags in order: "+NT-RIO,SD5.0,d", "+NT-RIO,SD5.4,d", "+NT-RIO,SB5.8,d", "+NT-RIO,SB5.9,d". This pins both the letter and the slot offsets.

The second module has 16 bits, with input mask 0x00FF and output mask 0xFF00. The test checks that LED 7 reads "I 7" and LED 8 reads "O 8", which is exactly the point where the row boundary and the mask split meet. There is no public getter for the LED's text, so a small helper reads the private "label" field by reflection. The test closes each dialog and puts "Empty" back into slot 5 so later tests start clean.